Across our coroutine state machines, every resume point checks the incoming result with a call that also produces the success value, and then throws that value away. That hides what the line is for, since only the failure check matters, and it clutters the bodies with discarded return values. Replace these checks with a single shared one that only rethrows a failed result. Behaviour must not change: failures propagate exactly as before, cleanup in the catch blocks still runs, and any branch that hands back the resumed value keeps doing so.

Right now each `invokeSuspend` branch in `CoroutineBody`, for kinds 0 through 21 and the `else` case, starts with `result.getOrThrow()`. On the resume path, when `started` is true, and on the first-entry path alike, the call exists only so that a failed `Result` rethrows its exception before the body continues. Its return value is dropped almost everywhere. The same pattern appears in the other continuation classes: the drag gesture, fling, load-fact, bit-set scan and `GalleryTaskCoroutine2`.

The problem is clarity and consistency more than a bug. A bare `getOrThrow()` reads as if the value were wanted, so a reader has to check whether it feeds anything. I want one named operation, `ResultChecks.throwOnFailure(result)`, that says "fail if this failed" and nothing more. I use it at every such site in this file and in the related ones, so all the state machines handle resume results the same way.

I could leave `getOrThrow()` and add a comment at each site, but there are dozens of them and comments drift. I could inline `result.exceptionOrNull()?.let { throw it }`, but that repeats the logic everywhere. A single shared helper keeps the rule in one place. I am deliberately not touching the sites that really use the value, such as `down = result.getOrThrow()` in the drag gesture continuation and `loaded = result.getOrThrow()` in `GalleryTaskCoroutine2`. There the success value is the point, and `getOrThrow()` stays correct.

The edge cases I care about are the try/catch sites. In kind 6 the resume check sits inside a try whose catch releases the `Semaphore` and rethrows. In kind 19 the catch clears the view's tag only while it still points at this runner. Both rely on the check throwing the original exception, so the helper must rethrow the exact `Throwable` carried by the result, not wrap it. The `GalleryTaskCoroutine2` paths that null out `currentSession` or call `endInputSession` before rethrowing depend on the same thing.

The trickier case is where the check is the last expression of a branch whose value may matter. In kinds 3, 5, 9 and 17 the `if (started)` arm contains only the check, and in `LoadFactCoroutine` the comment says the resumed value is returned as is. If the helper returned `Unit`, those branches could quietly start yielding `Unit` instead of the resumed value. So before switching those sites I either make sure the helper hands back the success value, or confirm that the branch's value is discarded anyway. For kind 13 a trailing `unit` follows, so it does not matter there. For the others it still needs a look. The remaining files in this sweep probably hold more sites of both kinds, and each one needs the same check.

Tests should pin down three things. First, for a representative kind from each shape, resuming with a failed `Result` throws the same exception instance. Second, kind 6 releases its semaphore and kind 19 clears the tag only when it still matches, both on a failed resume. Third, resuming a branch that returns the resumed value, such as `LoadFactCoroutine` with `done` set, still returns that value unchanged after a successful resume.